The overwrite-confirmation dialog in SaveAsViewModel names its button-callback parameter `dialog1`. The numeric suffix says nothing and reads like a leftover. Rename it to something plain so the callbacks are easier to read, with no change to behaviour. This matches similar naming cleanups in other classes.

In showOverrideDialog, both button lambdas take a parameter called `dialog1`. The negative button only dismisses. The positive button builds the path from fileInfo.directory and fileInfo.uniqueName plus ".pdf", deletes that file, calls notifyFinish, and then dismisses. The suffix tells the reader nothing, and no other `dialog` name in the method needs telling apart from it. Each lambda has its own scope, so plain `dialog` is enough in both. I'm changing only the name, not the lambda form or the order of calls. The delete-then-notify flow and the comment about uniqueName matching onSaveClick stay exactly as they are.

Edge cases are limited to scoping. I should confirm that no enclosing local called `dialog` would clash with a lambda parameter of that name, because Java rejects a lambda parameter that shadows a local. The same kind of rename is going into SelectionOverlay and Convert2PicPreviewVM. No behavioural test is needed, and a clean compile plus the existing dialog flow working is enough to verify.